The renderer and its actors track alien and boss state with bare numbers: 0 through 3 for the sentries and 0, 1, 3, 4 and 5 for the brain. Readers have to remember that 3 means "waiting in the ufo or shot down" and 5 means "retired", and the comments repeat those numbers. Ufo and game states already have names. The alien and brain states should have names too, so drop, hit, boss and reset logic reads clearly and is harder to get wrong. Gameplay must not change, and the tests should use the same names.

Today GameRenderer compares and assigns alienSentry.state and brain.state against literal integers. doAlienDrop turns a retired brain (5) back into a waiting one (3) at level 5, and releases a waiting brain or the first waiting alien by setting it to 0. The bullet loop ignores aliens in state 0 and sends hit aliens to 3. The boss checks set brain.state to 4 at level 4, or to 3 at level 5, where aliens in 0, 1 or 2 are also sent to 3. The brain fires the pyramid only in state 1. Camera contact, the ufo ascent reset and onSurfaceChanged all park actors in 3. The same code also uses Engine.UFO_MOVING, Engine.UFO_STILL, Engine.GAME_STATE_PLAYING and similar names, so the bare numbers look out of place. A comment near the health check still says "state 1" when it means GAME_STATE_PLAYING.

The fix is one shared set of named alien states on Engine, next to the ufo and game-state names. Brain and AlienSentry use the same codes with the same meanings: 0 falling, 1 still, 2 moving, 3 killed or waiting, plus 4 and 5, which only the brain uses. So one set fits both: ALIEN_FALLING, ALIEN_STILL, ALIEN_MOVING, ALIEN_KILLED, ALIEN_RISING, ALIEN_RETIRED. I could give each class its own constants or use an enum. An enum would change the type of the public state fields, which tests and other classes read directly. Separate per-class constants would duplicate the shared codes. Plain int constants keep the fields and their values as they are, so the change is only a rename.

The main risk is getting a value wrong. Each constant probably has to equal the number it replaces: 0, 1, 2, 3, 4 and 5 in that order. Otherwise starting states and comparisons could change behaviour without any visible error. ALIEN_KILLED is a slightly loose name, because 3 also means "waiting in the ufo to be dropped", not only "shot". I will keep that one value and say in the comments that a killed actor waits to be dropped again, rather than splitting it into two values, which would change behaviour. The multi-condition check at level 5 must keep the same three states it has now (moving, falling, still) and only swap the names.

Comments also need rewording wherever they list the numbers: the doAlienDrop javadoc, the bullet-hit explanation, the boss-check notes, the camera-contact note and the onSurfaceChanged javadoc. They should use the new names so the text matches the code. The health comment should say GAME_STATE_PLAYING.

Outside this file, Brain and AlienSentry have to switch their defaults, update transitions and draw guards to the same constants. Their class javadocs should list the states by name. AlienSentry's recovery comment about setting the ufo state to 1 should name UFO_MOVING. The old numeric inline comment on the AlienSentry field probably needs a look too. Any other code that reads state numbers also still needs checking.

The tests should use the names as well: GameplayTest compares states with 1, 2 and 3 and sets gameState to 0. Using the names there means the existing tests check that behaviour is unchanged. These include the ufo dropping one alien per hover, level-1 aliens landing in ALIEN_STILL, a shot alien ending in ALIEN_KILLED, level-3 aliens being ALIEN_MOVING, and the brain reaching ALIEN_STILL and firing at level 4. If all of them pass without any timing or expected value changing, the rename did not change behaviour.